The in-app web screen and the third-party web screen each define their own back-press handling inline, and the shared back-callback handler carries two near-identical branches for the same behaviour. Back should act identically on both screens. Going back in the page history, and closing on the first page, should live in one place so the screens cannot drift apart.

Right now `BackCallbackHandler` has a case 1 for `H5Activity` and a case 2 for `ThirdH5Activity`. Both read the `webView` from the binding, call `goBack()` when `canGoBack()` is true, and otherwise call `finish()`. The only difference is the cast. Meanwhile both activities register their own inline lambda on `onBackPressedDispatcher` with that same logic, so the handler's branches probably never run for these screens. I'll fold cases 1 and 2 into one branch. It picks the `webView` by casting `target` according to `mode`, and it finishes through a plain `android.app.Activity` cast, because `finish()` needs nothing screen-specific.

Then each activity drops its lambda and registers `BackCallbackHandler(this, 1)` or `BackCallbackHandler(this, 2)`, importing it from `com.selroria.builder.main`. Passing the wrong mode would cause a ClassCastException, so the mode has to match each screen. Tests should check, on each screen, that back navigates within the history when it can and finishes the activity on the first page.